The home screen's view model receives its chart and stats dependency through a callback class nested in the generated application base. That couples home-screen wiring to the app class. The home view model should get its chart-building helper as an ordinary home-screen dependency, and the dependency graph should still build and run.

The switching provider that builds `HomeViewModel` passes `Hilt_NudgeApp.CalculatorCallback(StatsCalculator(TimeTracker()))` in the slot between the `TimeTracker` and the installed-apps repository. The home screen's chart logic therefore hangs off the application base class, which is an odd home for screen code. Other changes are already reshaping that class: `NudgeApp` now also implements WorkManager's `Configuration.Provider`, and the widget test reaches the graph through `appGraph()`. So the app class is no place to keep a home-screen helper.

The fix is to provide `HomeChartsBuilder` from the `home` package, still built around `StatsCalculator(TimeTracker())`, and to import it here. I keep the constructor argument in the same position so the argument order of `HomeViewModel` does not shift. I prefer this to leaving the nested type under a new name, because any user of `CalculatorCallback` would otherwise still depend on the application class. I still need to check that `HomeViewModel`'s constructor parameter type matches the new class and that no other code refers to `CalculatorCallback`. A test should confirm that the home view model builds from the graph and that its charts reflect `StatsCalculator`'s output.